On home, the period label shows the current period and its colour, but tapping it does nothing. During the campaign's billing days it should open the billing screen for the signed-in user's unit, so she can reach her billing in one tap. Outside billing days the label should stay a plain, non-tappable label.

HomeFragment handles the success state by filling the period text, setting its colour and showing the campaign name. It never attaches a click handler. Home also cannot reliably tell that billing is open. `SessionRepository.get()` builds the session's campaign as `Campaign(campaign.orEmpty())` from the stored code alone, with no dates. So the session never carries the start, billing-start and end dates the period logic needs. I will give `SessionRepository` the campaign local store and its entity mapper. It will look up the campaign by the unit's `LlaveUA`, which it now builds once and reuses, and fall back to the bare code when nothing is stored. That adds two constructor parameters, so the Koin binding needs two more `get()` calls. The splash test that builds the repository by hand also needs updating.

In the fragment I attach the handler only when `state.model.selected` is true. It builds `BillingFragmentArgs(ua.roleAssociated, ua)` from the model's `llaveUa` and hands that bundle to `OpenPeriodClickListener`, so the args come from the same unit the period describes. The tests should pin down two things. After a normal sign-in the period has no click listener. When the seeded first campaign is shifted into its billing window, tapping the period leads to a resumed `BillingFragment` somewhere in the fragment tree.